In the iChoice oximeter message analyser, the byte at data[4] that holds the pulse rate is read into a local named `flag`. That name hides what the value is: it is both the "still measuring" signal when it is zero and the pulse reported in the result. Rename it so the result-handling code is easier to read and maintain.

In doResult, data[3] is taken as blood oxygen and data[4] is masked with 0xff into a variable called `flag`. When that value is zero, onMeasuring is called with bo2. Otherwise an IChoiceResult is built with setBloodOxygen(bo2) and setPulse(flag). So the byte is really the pulse, and zero pulse means a reading is not finished yet. Calling it `flag` suggests a status bit and misleads whoever reads the protocol handling next. I am renaming it to `pulse` without changing behaviour: the same mask, the same zero test, and the same setter call.

I am not adding a separate boolean for the measuring state. The zero check already reads clearly once the variable is named for what it holds. Other related files may change alongside this, but this method only needs the rename. A test should check two things. A frame with data[4] equal to zero should trigger onMeasuring with the oxygen value. A non-zero byte, including one above 127, should give a result whose pulse equals the unsigned byte value.